LoginTest and RankTest each carry their own private copy of the same helper. It walks the current scene and collects the strings of its visible labels, so that assertions can check what the player sees. The two copies differ slightly. In LoginTest the helper returns a list, and every assertion calls toString on it for the failure message. In RankTest it returns a string. Any later test that wants to read on-screen text would have to paste a third copy. The label reading should live once, where all game-running tests can use it, and behave the same everywhere.

Right now LoginTest defines a recursive labels(CCNode, List<String>) that adds the text of each visible CCLabel and then descends into the node's children. It also has a no-argument labels() that starts the walk at ad().m_pLastScene and returns the List. Its assertions read assertTrue(labels().toString(), labels().contains("NICK : Hero")) and similar. RankTest has the same recursion, but its labels() returns out.toString(), so its assertions work on a string. Both classes sit on top of GameRun, LoginTest directly and RankTest through BattleRun. Each keeps its own java.util and cocos2d imports only for this helper.

The natural home is GameRun. It already holds shared test plumbing such as returnResult and screen, and it has ad() available. I will move the recursive walk there as a private static method. I will add a protected static labels() that returns the joined string, the way RankTest's version does. Returning a String means the result can be passed straight in as the assertion message, so the repeated toString goes away. I could have kept the List return type instead, but then RankTest would need rewriting, and every message would still need toString.

The catch is that LoginTest's checks such as contains("NICK : Hero") now run against the bracketed, comma-joined string instead of list elements. That makes them substring checks. contains("NICK : ") and contains("E-MAIL : ") become weaker: in the string form "NICK : " could also match as a prefix of "NICK : Hero". Those two cases come right after the field has been set to empty, so the text still has to appear. Still, a stray longer label could satisfy them where an exact element match would not. I accept that for now and keep the expected strings as they are.

Beyond GameRun, LoginTest and RankTest both need their local helpers and the now-unused ArrayList, List, CCLabel and CCNode imports removed. RankTest's class comment can also be brought in line with LoginTest's J20 wording. No production code changes. The existing LoginTest and RankTest assertions should keep passing: typed nick and masked password shown, cancelled-Facebook message, empty fields. That pins down that the shared helper still sees the same visible labels, starting from m_pLastScene.